In the right-side panel of the main screen, the click handlers for login, collect and push all name their Intent `downloadfileIntent`, even though none of them downloads a file. The name looks copy-pasted and misleads anyone reading the code. Each Intent variable should be named for the screen it opens, without changing what happens on click.

In `MainRightView`, three `onClick` handlers each build an Intent called `downloadfileIntent` and pass it to `mainActivity.startActivity`. They open `WebLoginActivity`, `CollectActivity` and `AppPushActivity`. The name probably came from copying one handler into the others. The same thing happens in other classes: `WelcomeActivity` and `HistoryActivity` both call their Intent `welcomeIntent` while opening `HistoryActivity` and `MainActivity`. I want to fix those in the same pass so the whole app follows one rule.

I'll rename each local to match its target: `loginIntent`, `collectIntent` and `pushIntent`. Each variable is local to its own anonymous listener, so renaming can't collide with anything else or change behaviour. The push handler's `setBackgroundResource` calls stay as they are. I'm not touching the Chinese comments or adding any helper method; this is only a rename. There's no logic to test, so the check is that the code compiles and each button still opens the same activity as before.